The helper that every activity calls in onCreate and onResume to put the window into full-screen mode is named C_2.a, which says nothing about its purpose. Anyone reading an activity has to open the helper to learn what it does. It should get a name that states it applies full-screen mode, and every caller should use that name, with no change in behaviour.

In this camera detection activity, onCreate calls C_2.a(this) right after super.onCreate(null) and before the keep-screen-on flag is added. onResume calls it again after super.onResume(). The helper's name is unclear, and the same call is repeated in many activities: AppModeMainActivity, DetectionActivity, GraphFinal, PlayActivity, AppModeSaveActivity, MidLevelMainActivity, IconConnectActivity and AICode. Judging from where it sits, it probably re-applies full-screen or immersive window settings that the system can drop when the activity comes back to the foreground. I am renaming the class to FullScreen and the method to apply so the call explains itself.

This is a pure rename. The class stays in the same package, and the call sites and their order stay the same. A wrapper method inside BaseActivity2 would also work, but it would touch more code than a rename needs. Some callers import the class and others use the fully qualified name, so each form has to be updated the way it is written. Other references may exist outside these files and still need a search. The check is simple: everything compiles, and each screen still goes full screen both on launch and after resuming.